GUI actions and palettes across the editor build operations and then fill in their inputs, such as absolute positions, viewer bounds, model, data field, name and type, through the generic operation interface's parameter map. The operation classes are moving to a shared EVC base class that carries these inputs. The GUI should configure operations through that base, so callers and the absolute-position helper keep feeding the map the operations read.

Today applyAbsolutePositions takes an Operation, calls collectAbsolutePositions on the elements, and writes ABSOLUTE_POSITIONS and ABSOLUTE_NONROTATED_POSITIONS into op.getParameters(). Each key is written only when its map is non-empty, so an existing value on the operation survives otherwise. The concrete operations are EvcBaseOperation subclasses, and their configurable inputs now go through getSettings(). I narrow the parameter type to EvcBaseOperation and write to getSettings(), keeping the non-empty guards exactly as they are. I narrow the signature instead of casting inside the default method. That way a caller holding a plain Operation has to show at its own call site that it is an EVC operation.

The other call sites get the same treatment: locals declared as Operation become EvcBaseOperation and move to getSettings(). These include NewScenarioScreenAction2, ConvertProjectAction2, TurnComponentIntoSvgAction, DataMastersPalette, the selection compo, and ModifyVariableAction. AbsolutePositionsWrapper iterates plain Operations and casts before reading the ABSOLUTE_POSITIONS setting. Its call into applyAbsolutePositions still passes the loop's Operation variable, so it probably needs the same cast there to compile. The unguarded cast would fail for any non-EVC operation in the list, which still needs a look. A test should check that positions land in getSettings(), and that empty collections leave any prior value in place.